The card field that records which of the nine board cells a card occupies is named `width2`. That name reads like a size dimension, which makes the board, slot and sequence logic in the stage session hard to follow and easy to misuse. The field should carry a name that says it is a board cell index. Every place that reads it should use that name, and gameplay should behave exactly as it does today. This matters because the cell index drives placement, hit-testing and highlighting across several classes.

In `StageSession` the card's board position is read through `width2` in several places. It is compared against the touched `cell` to decide whether the tap lands on the expected card. It is passed to `GameGlobals.getSlotBounds` and `GameGlobals.slotRect` when a card is placed. It is also handed to `grid.selectCell` and `grid.deselectCell` when sequence cards and slots are shown or hidden. `TileBoard` uses the same field as an index into `grid.cells`. None of these uses treat the value as a width. They all treat it as a cell index, apparently in the 0 to 8 range given the nine-cell comment.

I will rename the field itself on the card class to `cell` rather than add an accessor or a second field. A second field would risk the two drifting apart. A getter layered over a misnamed field leaves the confusion in place. One local in `StageSession` is already named `cell`, in the `card.cell == cell` comparison. That reads fine because the field is qualified by `card.`, so nothing is shadowed.

Every reader and writer has to move together: `StageSession`, `TileBoard`, the card class where the field is declared and set, and any other references elsewhere. A stray `width2` would fail to compile, which is the useful safeguard here. Behaviour must not change. A test should check that sequence cards are placed at the same slot bounds and rectangles, that a tap on a card's cell still matches, and that the select and deselect highlights land on the same grid cells as before.